In ImageItemView, the LinearLayout that holds the image, the optional label and the item's background is stored in a field called `container4`. The name says nothing about what the view is. It is also easy to confuse with the separate `container` that this view gets added to. The field is read and written all through the class: construction, background loading, click wiring, disable and enable, layout, and event handling. The unclear name makes the file harder to read and review. I want it renamed to something descriptive, with no change in behaviour.

The class builds one LinearLayout in its constructor and stores it in `container4`. That layout takes the accessibility delegate and the content description when the item has them. The image view is added to it with MATCH_PARENT in both directions, and its orientation is set to vertical. Later code uses the same layout as the target for a lot of work. The loaded nine-patch or bitmap background is set on it, and the tint list is captured from it after that. The label is added to it once that label has text and no parent yet. The click and touch listeners go on it. The measured size is read from it, and `getView()` returns it. In the layout path it is added to `container` with margin layout params.

The problem is the name. `container4` suggests that containers 1 through 3 exist somewhere, and it reads almost the same as `container`. Yet it is the widget's own root view. Someone reading `container.addView(container4, lParams)` has to stop and work out which is the parent and which is the child.

I'll call it `itemLayout`. That name says it is the layout for this item, and it no longer clashes with `container`. I thought about calling it `rootView`, but that name is easy to mix up with View's `getRootView()`. A name like `contentLayout` would blur into `contentDrawable`. So `itemLayout` is the clearer choice. I'll do a plain rename and leave the logic alone. That keeps the change easy to review, and it rules out behaviour changes in the clickable condition or the tint handling. Those parts have their own quirks: the `equalsIgnoreCase` check for close and exit, and the `tinted` flag that gets cleared after the tint list is restored. Each of those is a separate question.

Every use has to move together. That covers the field declaration and the constructor setup, both background branches in the loader, and the tint capture and apply. It also covers the label insertion, the listener wiring in the props method and in enable and disable, the shape and colour background set once height is known, and the padding. Then the measure calls and the measured size reads, in both the layout path and `onEvent`, where the layout params' width and height are written back. Finally, `getView()`. The field is private, so code outside this class probably does not reach it. Any other widget that picks it up does so through `getView()`, and that method's signature does not change. A project-wide search for `container4` is still worth doing, to catch reflection or leftover references in comments. The `label.getParent() == null` guard keeps working, because it checks the label and not the field.

One edge case is `onEvent` running before the layout path has attached the view. `getLayoutParams()` would return null then. This rename does not change that ordering either way, so I'll note it and move on.

The class has no new behaviour to test. Still, an instrumentation or Robolectric test that builds an ImageItemView and checks a few things would confirm the rename is mechanical. It should check that `getView()` returns a vertical LinearLayout whose first child is the image view. It should check that the label ends up as a second child once text is set. It should check that calling disable and then enable on a linked item turns clickable and focusable off and back on. And it should check that the measured size with a fixed width and height matches those fixed values.